In "OR" mode, the searches for expedientes, trámites and pending documents return records that should never appear, such as invisible expedientes and deleted trámites. The always-on filters get mixed into the "any criterion" condition. Fixed filters must hold in both modes. The document-search data access also needs coverage for multi-tag and free-text lookups.

The service layer forces flags like visible "S" and eliminado "N" on the search object. It then also lists them in the same criteria map that consultaExpedientesPorCriteriosOr and consultaTramitesPorCriteriosOr combine with OR. So a hidden or deleted row matches as soon as any other criterion does. I take those flags out of the OR map so they act as real restrictions, and I rely on the DAO query to apply them separately. That DAO side still needs a look. The document searches likely have the same shape, so I want the data-access integration test to pin down how they behave.

In the test, the inserted document's description becomes "Acta de prova " plus the entity id. That way a free-text search through selectIdaPorMultiplesBusquedas for "prova " plus the id finds exactly this document and not leftovers from other runs. I also check that selectIda over classes 10 and 20, with both an organ and a municipi tag, returns exactly one row. The test should still end by deleting the document and seeing the per-entity count drop to zero.